When the system recreates the match details screen, for example after a rotation or process restore, the restored match fragment has lost its match id and cannot load its match. A recreated screen should still show the same match, as it does when first opened.

Today FragmentMatchDetails keeps the match id only in the mMatchId field, which init() sets and getInstance() calls. When the system tears down and recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls init(). mMatchId is then null, so the restored fragment has nothing to load. Only a fragment the activity adds itself gets the id. I'll keep init() as the entry point, but have it also store the id in the fragment's arguments, which the framework saves and restores. onCreate() then reads the id back when the field is empty. I leave a field that is already set alone, and I check that getArguments() is not null. I also need to update the field's comment.

FragmentTourDetails and FragmentRewardDetails share this pattern and get the same fix. A Robolectric test should start MatchDetailsActivity with match "101" and call recreate(). It should then check that every fragment in the support fragment manager shows the home team "Arsenal", the restored one included.